The plan sketch keeps its own copies of geometry and formatting helpers that already exist elsewhere. It has a private shoelace-area function and its own square-feet conversion constant and format string. These duplicate ClosetSpace's area routine and PlanPdf's square-feet formatting, so the on-screen floor label and the PDF rooms page could drift apart in rounding or wording. The aim is for the sketch to use the same area computation and the same "sq ft" text as the rest of the app, with one definition of each. Visible behaviour should stay the same.

Right now SketchPlan defines a private area2 that returns twice the signed shoelace area of a packed uv polygon. It uses it in five places. ringsOf uses it to decide ring orientation, where clockwise means positive area. outerRing and drawWalls use it to pick the outward sign for mitring the wall bands. centroid uses it for the area-weighted centre. Separately, the floor label computes the area by halving the absolute area2, multiplying by a private SQ_FT_PER_M2 of 10.7639, rounding and formatting with "%,d sq ft" under Locale.US. That is the only reason the file imports java.util.Locale.

ClosetSpace already has an area2 with the same contract, twice the signed area, as a private member. PlanPdf already has a private sqFt that turns square metres into a grouped, rounded "N sq ft" string with its own SQ_FT_PER_M2. So the logic exists three times across these files. Other files probably carry more copies; Exterior, for instance, has its own polygon area and point-in-polygon helpers. The risk is concrete. If anyone changes rounding or wording in PlanPdf, the screen label won't follow.

My plan is to make ClosetSpace.area2 and PlanPdf.sqFt internal. Then I call them from SketchPlan and delete the local area2, the local constant, and the Locale import. The alternative would be a new shared geometry utility. That means inventing a home and moving code, while the existing owners are natural enough. ClosetSpace already works in the same packed-float polygon format, and PlanPdf owns the printed wording. Widening visibility to internal keeps them out of any public API. I'll do the same for the sibling helpers other files want to reuse, such as RoomNamePlace.segmentsCross.

I need to check that the semantics really match. The sign convention matters because ringsOf, outerRing and drawWalls branch on area2 > 0f. ClosetSpace.area2 loops k to (k+1) % n over poly.size / 2 vertices. I still need to confirm its accumulation order gives the same sign as the removed s += x_k*y_j - x_j*y_k. If it were reversed, walls would mitre inward and rings would flip. Centroid's degenerate check against 1e-6 only looks at the magnitude, so it is insensitive to sign.

The rounding also needs a look. The old code used Kotlin's Float.roundToInt, and PlanPdf uses Math.round. Both round half up for positive values, and the argument is abs(...) / 2f, so it is never negative. Grouping and the " sq ft" suffix come out identical. The constant value should be confirmed equal in PlanPdf. abs and roundToInt remain imported for other uses.

A test should pin down three things. For a known counter-clockwise and clockwise square, ClosetSpace.area2 keeps the sign SketchPlan relies on. sqFt(20f) gives "215 sq ft" and sqFt(150f) gives "1,615 sq ft", as PlanPdf's doc states. And the floor label for a room outline equals sqFt of half its absolute area2.